Debug logging across the app goes through `KJLoger.f(tag, msg)`. The single-letter name gives no hint of what the call does, so readers of fragments, activities and utilities have to look up the helper to learn that it only writes a debug message. Logging calls should use a name that says they log, so call sites read clearly, in this file and everywhere else in the project.

In this fragment, every debug trace goes through `KJLoger.f(TAG, ...)`. That covers the label entries and the label count while the bookmark list is built, the fallback count when the list is empty, and the "书签存在" note after `LocalDbHelper.deleteBookLabel` returns an existing label. The same `f` call appears in JPushParams, ActInvoiceHistory, SmsUtil, AddBookLableAction and EditBookNotekActivity, so the vague name is a project-wide problem. I am switching every call site to `KJLoger.log` with the same tag and message arguments. Adding an alias alone would leave the mixed usage in place, and a partial rename would make call sites inconsistent.

Only the method name changes. The message strings stay as they are, including the Chinese text and `getTag()` callers. No control flow changes: the list handling, the adapter update and the `remove(position)`/`notifyDataSetChanged` after deletion all stay the same. I still need to confirm that `KJLoger` provides `log(String, String)` with the same behaviour as `f`, and that no call sites remain in the files not shown. The main check is that the project compiles and that a debug build still prints these messages under the same tags.